Several list screens, this job list among them, drive paging through calls on the adapter's load-more module with single-letter names. Nobody can tell what they do without digging. They should read as clearly as the neighbouring loadMoreEnd call, and paging must behave exactly as it does now.

Right now setListener registers the activity as the load-more callback through getLoadMoreModule().g(this) and then calls f(). When a page comes back, the code calls loadMoreEnd if data.getItems() has fewer than mPageSize entries, and d() otherwise. The sibling call loadMoreEnd already has a readable name, and the load-more module probably exposes descriptive equivalents for g and d too: setOnLoadMoreListener and loadMoreComplete. Switching to them keeps the same behaviour and makes the intent obvious. I'd rather use those names directly than wrap the short calls in a helper, because a wrapper would only hide the problem. I leave f() alone because its meaning still needs a look before I rename it.

The calls g(this) or d() also appear in other screens, including JobFragment, CompanyReceiveInterviewActivity, PositionsPageFragment, AnnouncementListActivity, CalveBexActivity and SubscribeActivity. I should update all of them together so the codebase stays consistent. A test should pin down two cases. After a full page, loading more stays available and the listener fires on the next scroll. After a short page, loading ends.